The link WebView client still unwraps the tenant key through the standalone StringUnwrapper helper when it builds the works and files strings. That helper is being folded into the shared utilities, so this class needs to use the consolidated unwrapping instead and keep producing the same output.

In the two places where LinkWebViewClient builds a StringBuilder, one from linkWorks plus company and one from linkFiles plus title, it appends the tenantSeparator and then the result of StringUnwrapper.unwrapString(metaInfo.tenantKey). The unwrapping logic is moving into CommonUtils, so these call sites have to point there. Otherwise this class keeps a dependency on a helper that is probably being removed or deprecated.

The simplest move is to swap both calls for CommonUtils.unwrapString with the same argument. The surrounding try/catch, which stores failure and breaks out of parse or log, stays as it is, so exceptions are still handled the same way. I still need to check that the CommonUtils version has the same signature and the same behaviour for null or empty keys. I also need to fix the imports, which means adding CommonUtils and dropping StringUnwrapper if nothing else in the file uses it. A test should confirm that the built strings are unchanged for a typical tenantKey and that a malformed key still ends up in failure.